The shared detail-screen base class and several helpers it relies on have renamed their fields and hooks. The schedule detail screen still uses the old names, so it no longer builds. It needs to work against the new names and behave exactly as before. That covers loading a schedule and its comments, the comment and bottom toolbar, attachments and related items, invite accept and refuse, the empty and error view, and opening the invitee list. Other detail screens are being moved to the same names, so schedules must not be left behind.

This screen extends DetailActivity and relies on members and hooks from the base class:

- the old fields scheduleId, createdById, contentView, loadingView, commentInput, listView and attachmentContainer;
- the overrides createHeaderView, refreshDetail, onDetailLoaded, onCommentsLoaded and replyToComment;
- the helpers cacheDetail, showAttachments and showNewAttachments.

The base now calls these objectId, creatorId, headerContainer, loadProgressBar, bottomLayout, commentList and attachmentContainer2. The hooks are now createView, fetchDetail, parseDetailModel, showComments and onComment. Caching is split into saveComments for the comment list and saveDetailJson for the schedule JSON. Outside the base, PermissionHintDialog.requestPermission becomes requestPermissionWithHint and CommonFunc.setTextLinks becomes applyLinks. On associateProcessor, getAssociateHolder, setRelateData and isEmpty become getDetailView, applyRelateModel and isAllDataEmpty. The report and project-news detail screens are moving to the same names, which is why this one breaks.

I am renaming and not adding adapters or keeping old aliases in the base, because aliases would leave two names for one piece of state. That matters most for the id. The screen relies on one id value that fetchSchedule, loadComments and fetchDetail all read and overwrite. Sometimes it comes from the server response, sometimes from the first comment's objectId. If a local scheduleId mirrored the base's objectId, the two could drift apart, and the request URL would stop matching what gets cached. So every use moves to objectId. In acceptSchedule and refuseSchedule, the local copy taken at call time is renamed to objectId too. The qualified ScheduleDetailActivity.this.objectId in the accept callback keeps the value written back to the field, so the existing comment about shadowing still holds.

Two attachment helpers need care because the names swap meaning. The old showAttachments, which took the string array from getAttachments, becomes addAttachments. The name showAttachments now belongs to what used to be showNewAttachments, which takes the list from getNewAttachments. I have to map each call by its argument type, not by its name.

Some points need a look rather than assuming they are fine. The old code had both commentList, hidden in onCommentsLoaded, and listView, which showEmptyView recoloured and cleared the adapter on. Both now resolve to commentList. The base probably exposes only one list now. Still, I want to confirm that the view getting the grey background and a null adapter is the one the empty state needs, and not a view that is already hidden.

The invitee screen's extra is renamed from "createdById" to "creatorId". ScheduleInvitedDetailActivity has to read the new key, or it will silently get null. That file needs checking and updating alongside this one.

The location-permission logic stays the same: the request goes out only when both permissions are missing. The new dialog method still has to accept the same arguments and request code.

A test should pin down the following:

- A deep-link launch and a normal launch both read "id" into objectId.
- fetchDetail does nothing until commentsLoaded is set. The chain fetchSchedule → loadComments → fetchDetail still runs, and it requests "schedule/" plus the objectId taken from the first comment.
- Comments are cached through saveComments, and the detail JSON through saveDetailJson, both under that same id.
- showMoreMenu stays inert while creatorId is null, then offers edit/delete to the creator and accept/refuse to everyone else.
- The invitee screen receives the creator under "creatorId".
- A ScheduleDataEvent still goes through parseDetailModel.